When a function is pasted onto an element and the caller supplies its own composite edit, that composite ends up holding the paste action twice. Undo and redo then misbehave, and the edit count is wrong. The caller's composite should contain the paste as exactly one edit.

In FuncTypeNode's paste path, when parentTreeAction is null, the code creates a composite and sets executeCAction so that it runs the composite itself. Otherwise it uses the composite passed in by the caller. It then builds the action, sets funcNode as the source node, and calls doAction(false). After that it unconditionally calls parentTreeAction.add(action). The comment says a caller-supplied composite is left for the caller to run. So in that case the unconditional add registers it a second time. The composite then replays the paste twice on redo and undoes it twice on undo.

The fix is to move the add inside the executeCAction branch, so it only happens for a composite created here. The add stays before parentTreeAction.doAction(). I'll update the comment to say that only a locally created composite receives the action here. The path where the composite is created locally keeps the same add-then-execute behaviour. A test should call doPasteFuncOnEnclosing with a fresh TreeActionComposite and assert that getEdits().size() is 1.